The core logging entry point used throughout the UI models is moving from com.torvatro.core.util.Logger3 to com.torvatro.core.util.LoggerHolder. The station-search retry scheduler still imports and calls the old class. It needs to log through the new holder, like the other UI model classes, so the codebase consistently uses the current logger access point.

StationSearchRetryScheduler works out retryPeriodMinutes as STATION_SEARCH_RETRY_PERIOD_MIN plus mStationSearchRetryCounter. It logs an INFO message saying the search "will retry in" that many minutes. It then stops any existing retry timer before scheduling a new one. The log call goes through haxe.lang.Runtime.callField on Logger3.get(), invoking "log" dynamically with a level, the model's TAG and the message. Because the call is dynamic, the compiler only checks the import and the static get(). The "log" field is resolved at run time, so LoggerHolder.get() probably needs to return an object with a compatible log method.

I am making the smallest change possible: swap the import and the receiver of get(), and keep the callField pattern, arguments and message text exactly as they are. I am not switching to a typed log call, because every other class involved in this switch keeps the dynamic form. The same swap is going into the other UI model classes that log this way. I still need to check whether any remaining references to Logger3 exist. A test should check that scheduling a retry still emits the INFO "will retry in N minutes" line under the model's TAG.